The test classes each carry their own copy of a helper that registers a throwaway user and builds an identified client at a given Elo. The copies have already drifted apart. I want one shared way to create test players, so fixes land in one place and every suite registers users the same way.

GestorEmparejamientosTest has a private cliente(int elo). It registers a "f"+nanoTime user directly through GestorUsuarios without checking the result, builds a Cliente on 10.0.0.2, identifies it, sets the Elo and then identifies it a second time. ReglasPartidaTest and ServidorPartidasTest each hand-roll almost the same registration. GestorUsuariosTest already has registrar, which asserts that registration returns CORRECTO. Because the copies ignore that result, a failed registration would surface later as some confusing error.

I'll make registrar and ReglasPartidaTest public, and make its cliente public and built on registrar. Then GestorEmparejamientosTest can import cliente statically, drop its copy and drop the GestorUsuarios import. The shared helper uses 10.0.0.1 and has no second identificarse call. I still need to check that the matchmaking tests don't depend on the address or on that re-identification. Those tests should behave as before, with registration failures now reported at the point of registration.